The rescheduled trains screen shows a picked date without zero padding, for example 5-3-2024 instead of 05-03-2024. Other date pickers in the app show the same problem. The label should read in dd-MM-yyyy form so dates look consistent, and so any code that reads that text gets the format it expects.

In RescheduledTrainActivity the onDateSet listener turns dayOfMonth and monthOfYear + 1 into strings with String.valueOf. It joins them with the year as day-month-year into txtDate, and then reloads the list for that date. Day 5 with monthOfYear 2 therefore gives "5-3-" plus the year. The existing comment says outright that there is no padding. The fields day and month keep the unpadded values, so anything that later builds a date from them gets single digits too.

The fix is to format both values with "%02d". I could swap the text to a SimpleDateFormat, but the class keeps separate day, month and year strings, so padding each one is the smaller change. The year stays String.valueOf. Days from 10 and months 10 to 12 come out the same as before. The same listener pattern in SeatAvalabilityInside, FareEnquiry2, RunningLiveStatusActivity and CancelledTainActiviry gets the same treatment, and the comments are updated. A test should pin day 5 with monthOfYear 2 giving "05-03-yyyy" and day 15 with monthOfYear 11 giving "15-12-yyyy". I still need to check whether the request that uses these fields accepts padded values.